In the advanced search panel, ticking and then unticking a 成立时间 chip leaves no time ranges on the request. After that, picking a custom founding date (or reapplying one) does not get the date into the count request, and probably fails outright. A picked date should always be sent, whatever the chips did before. This applies to both the all-services search and the merged search screens.

The TimePickerBuilder callback and the block that puts back a custom date range both read `advancedRequest.getTimeRanges()`. They then use the list directly: they loop over it to find an existing custom range to edit in place, or they append a new bean. When the 成立时间 chip group is unticked, the time ranges are left null. So once the user picks a date, or once the code puts the startDate/endDate range back after the chips change, it is working on a null list, and the date never reaches the request. The same code is repeated in MergeSearchActivity.

The smallest fix is to use a fresh empty list wherever the getter returns null, at the two places in each activity. I can't tell from these lines whether the list is later written back to `advancedRequest`, so that still needs a check. Changing the chip handler so it never leaves null could be cleaner, but other code may rely on null meaning "no filter", so I'm keeping the fix local. The tests should tick and untick a chip both before and after picking a date. Each time, they should assert that the minDate text matches `establishRangeStart` in the count request's `timeRanges`.